The game screen and its share top bar take their background colour from the Material theme. The rest of the app uses the app's own colour palette, so these surfaces can look out of step. Both should follow the app's palette, so the screen matches its surroundings.

Right now `GameScreenContent` paints the `GameAdsColumn` background with `MaterialTheme.colorScheme.background`. `ShareTopBar` passes the same Material colour to the `ProgressIndicator` it shows while the share bitmap is captured and handed off. The app has its own palette, exposed through the `LocalAppColors` composition local. Its `background.primary` is probably the colour the other screens use as their base. So whenever the Material scheme and the app palette differ, this screen drifts from the rest. I want both call sites to read `LocalAppColors.current.background.primary` instead. Once they do, the `MaterialTheme` import has no users, so it goes.

I could keep the Material colour and instead map the app palette into the Material colour scheme. That touches every screen that relies on Material defaults, which is a wider change than this screen needs. Reading the local directly keeps it contained. One thing still needs checking: `LocalAppColors` must be provided above this composable in every host, previews included, or the composition may fail or fall back to default colours. A screenshot test of the game screen and of the share progress state should show the app's primary background colour.